Several tests in RotorMapFrameTest connect a rotor row the same long way: look up the row's toggle button, set the port and antenna name on the EDT, click, then poll until the button reads "Connected". That block is copied into four tests, and the copies have drifted: one sets no name, another tangles the setup with other settings. Each test should connect a row in one readable step, so its own purpose stands out. The settings-restore test should check only what survives a restart: the connection and the beamwidth.

Right now each test that needs a live row does the same thing by hand. It finds the row's JToggleButton with find(config, JToggleButton.class).get(i). Then it runs a lambda through onEdt that calls setPort and setAntName and then doClick. After that it calls waitFor until the button text equals "Connected". The connect-then-disconnect test does this for row 0. The settings-restore test does it and also sets the beamwidth in the same block. The two-rotor test does it for rows 0 and 1 in one block and waits for both. The test that builds RotorConfigurationFrame directly does it without setting a name at all. The steps are the same each time, but the small differences are hard to see because of all the boilerplate around them.

I want one private static helper that takes the config frame, the row index, the port path and the antenna name. It looks up the button for that row, sets the port and name and clicks on the EDT, waits for "Connected", and returns the button. Callers that later click to disconnect, or that close the window and click, still need the button, so returning it is important. The helper throws Exception like the other helpers, because onEdt and waitFor do.

I could also fold the beamwidth setting into the helper, or write a more general helper that takes a set of row settings. I don't want that. Only one test sets beamwidth, so that test keeps its own small onEdt block that sets the beamwidth before it connects. That order is fine, because the beamwidth only needs to be in place before the settings are saved on close. In the two-rotor test, connecting the rows one after the other also changes a little: the second click now happens only after the first row shows "Connected". It no longer happens in the same EDT pass. I expect that is harmless, since the test then waits for both checkboxes anyway. It also removes the buttons list, and the List import may no longer be needed there. I'll check that the import is still used somewhere else.

The direct-config test now gives the row the name "Yagi" where before it set none. That should not matter to what it checks, which is the connect and disconnect of the port. A fixed name keeps every call to the helper the same.

In the settings-restore test I'm also removing the checks that row 1 of the restored frame is named "Antenna 2" and has a null rotor. Those checks are about the default state of an untouched row, not about what persists across a close and restart. The test should keep asserting that the restored row 0 reconnects and that its beamwidth is 40. If the untouched-row defaults matter, they belong in a separate test. I'll see whether assertNull is still used elsewhere in the file, in case its import becomes unused.

Nothing outside the test class changes, and the assertions each test makes about bearing, checkboxes and closing the port stay as they are. Because the helper waits for "Connected" on the exact button it clicked, each test still fails at the same point if a connection never completes.